Each screen that checks for updates carries its own private way of comparing version names, and they disagree. Some compare segments numerically and fall back to text comparison. One strips non-digit characters. One trims whitespace. So a suffixed or odd version string can count as "newer" on one screen and not on another. The update prompt in the base activity should decide "is there a newer version" exactly as the other update checks do.

In the base activity's update check, `compareVersionNames` splits both names on dots and pads missing segments with "0". It compares each pair as `Long` when both parse, and otherwise compares the raw text ignoring case. The settings screen has a near copy. The about screen's copy also trims. The upgrade fragment's `compareVersion` keeps only digits and defaults unparsable parts to 0. With these copies, "3.0.39-beta" against "3.0.39" gives different answers depending on the screen. I don't want to patch this copy into line with one of the others, because that still leaves several divergent copies.

So I'll delete the private function and call the shared `VersionUtils.needUpdate(targetVerName, curVerName)`. That helper returns a boolean, which fits the existing "newer than current" test. The other callers are moving to the same helper, including the Java subscriber, which reaches it through `INSTANCE`. The empty-target guard via `TextUtils.isEmpty` stays as it is, and so does the rest of the download flow. The behaviour on non-numeric segments probably follows the helper's numeric-only rule now, not the text fallback. That shift for suffixed names is worth a look. Tests should pin that "3.0.100" is newer than "3.0.39", that "3.1" and "3.1.0" are equal, that an equal version gives no prompt, and how a suffixed name is treated.